Tapping "contact support" in the More menu opens a mail composer without the support address as recipient, so users have to type it in by hand. The subject and body (app version, country, info state, device details) should still be pre-filled, and the support address should be set as the recipient.

Right now MoreDialogFragment parses "mailto:support@company.example" and calls buildUpon to append subject and body as query parameters. A mailto URI is opaque, and I think appending query parameters through the builder throws away the opaque part, so the address probably goes missing. What is left looks like "mailto:" followed straight by the query. The current test never notices, because it only checks the scheme and reads subject and body with getQueryParameter.

I want to keep the Uri.Builder encoding, since the subject has brackets and spaces and the body is free text. So I'll build only the query on a new, empty Uri.Builder, take getEncodedQuery, and add it after "mailto:support@company.example?" before parsing. I won't build the string by hand, because then I would have to do the escaping myself. The test should parse the intent data with MailTo. It should check that getTo returns the support address, that the decoded subject matches exactly, and that the body ends with the device suffix. The test would catch a missing recipient as well as wrong encoding in the subject or at the end of the body.